The shop list's sort by distance is broken. Shops with a missing or unparseable distance count as equal to every other shop, so they end up scattered through the list. Shops whose distances differ only slightly can also be treated as equal. The list should be ordered strictly by ascending distance, with every shop that lacks a usable distance placed after all shops that have one.

Right now the comparator in ShopListFragment returns 0 whenever either shop's getDistance() is null or fails Float.parseFloat. That makes the ordering non-transitive. If A equals C and B equals C, the sort is still free to put A after B, so distance-less shops land anywhere and can break the order of the real distances around them. Even when both distances parse, it returns (int) ((fl - fr) * 1000). That truncates, so any gap under 0.001 reads as equal.

I'll move the null check and the parse into a small static helper that returns a nullable Float, so both shops are handled the same way. When both values are present I use Float.compare, which is exact and never overflows. When both are missing I return 0. When only one is missing, that shop sorts after the other. A test should cover distances that differ by less than 0.001, a null distance, an unparseable string, and a mixed list. The mixed list should come out with all parsed distances ascending first and the missing ones last.